On the data-flow rebate (流量费返现) list screen, a successful server response is treated as a failure and a network error is treated as a success. The base-screen state handling therefore ends up inverted. Each outcome should be reported as what it actually is.

In DataFlowbackActivity's subscriber, onNext receives the list response and currently calls onRequestError with it. It then goes on to parse the body into GDataReboteModel and check getCode() == 1. Meanwhile, onError shows the poor-network toast and calls onRequestSuccess(null), then calls listView.refreshComplete(pageSize). The two BaseActivity callbacks are simply swapped. Whatever page-state handling they drive (probably loading/error views) shows the wrong state: an error after a good load, and success after a failure.

The fix is to exchange them. onNext should call onRequestSuccess(stringResponse), and onError should call onRequestError(null). The toast, logging, parsing and refreshComplete call stay where they are. I am not reworking how a non-1 code in the body is reported, because that is a separate concern. I still need to look at whether onRequestError in the base class accepts a null argument. A check should confirm that a successful load no longer shows the error state and that a network failure does.